The profile screen's task callbacks and its scroll-back-to-top call go through names that no longer match the task classes and RecyclerView. One is the listener setter; the other is an unclear one-letter scroll method. Make profile loading and assignment refresh compile and work again, with the list returning to the top after a refresh.

ProfileFragment builds a DescriptionTask and an AssignmentTask and registers an anonymous TaskListener on each through setTaskListener. When the assignment result comes back, it updates the title and then calls recyclerView.b(0) to jump back to the first row. The b name is unclear and does not describe what it does. The task classes now expose setListener for registering the callback. ProfileController probably moves the same way, with setProgress becoming setProgressHandler, so the old calls here no longer line up.

I'm renaming only the calls and leaving the callbacks themselves alone: onPostExecute still calls super first and keeps the same null checks on profile and recyclerView. I'm using scrollToPosition(0) instead of smoothScrollToPosition so the jump stays immediate after a refresh. Other callers of setTaskListener or one-letter RecyclerView methods still need a look. A test should pin down that the callback fires and that the list sits at position 0 after an assignment refresh.